In the file utility class, several local variables have names that say nothing about what they hold. A directory handle is called `mf`, a read buffer `AA`, the byte count `temp`, and the swap holder in the byte-mirroring step `temp1`. This makes the file-writing and file-reading code harder to follow and review than it needs to be. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

The write path takes the parent portion of `toPath` up to and including the last '/', builds a File for it, and calls mkdirs when that directory doesn't exist. The handle for that directory is named `mf`, which sits right next to `mFile`, the actual target file, and the two are easy to confuse. I'll rename it `dir`. The read path fills a 1024-byte array called `AA` in a loop, and `temp` holds the count returned by each read. Those become `buffer` and `bytesRead`, since that is what they carry. In the optional mirroring step, the first length/10 bytes are swapped with their counterparts at the end, using `temp1` as the holding byte. I'll call it `swap`.

This is a pure rename of method-local variables. Nothing else refers to them, so no callers or other code need to change. I'm deliberately not touching the logic: the unchecked mkdirs result, the refusal to overwrite an existing file, the delete-after-read, and the mirroring bounds (files under 10 bytes are unaffected) all stay as they are. The existing comments still describe the behaviour correctly after the rename. A test only needs to confirm that behaviour is unchanged. Writing and then reading back with and without `withEncrypt` should give identical bytes before and after, and applying the mirroring twice should still restore the original data.